The dictation test for a reading-plan chapter stops once it has checked that the word list shows "vital" and its translation. Nothing checks what a learner does next: tapping a word to open its study card and pressing the UK pronunciation to hear it. A regression in that path, such as the tap no longer opening the card or the UK speaker not becoming the active sound, would go unnoticed. Extend the existing test to cover this flow end to end.

The test in ReadingPlanChapterDictateActivityTest currently sets up the words screen against the stub server. It asserts that the list adapter has two items and that the first row's tv_eng and tv_translate hold "vital" and "至关重要的". That proves the list renders. It says nothing about tapping a row, which is meant to open ReadingPlanWordsStudyActivity showing the word's study card. The card's 英音 control, layout_symbol_uk, is what plays the UK audio.

I'll continue the test from the first row. I perform a click on it, then use ArmsTestHost.waitFor to poll until shadowOf(words).peekNextStartedActivity() is non-null, because the navigation is probably asynchronous. I build the study activity from that started intent with Robolectric.buildActivity(...).setup(). Driving the intent this way is more faithful than constructing the study activity directly. I take the first fragment as ReadingPlanWordsStudyFragment.

Playback goes through MediaPlayer. Robolectric's ShadowMediaPlayer fails on any data source that has no registered MediaInfo. So before clicking, I register the UK audio URL, which should match what the stub server returns for "vital" (worth double-checking), with a 1,000 ms duration and zero preparation delay.

For the assertion, I check that card.getCurrentSymbolView() equals image_symbol_uk after the click. That is the fragment's own record of which speaker icon is active, which makes it stronger than merely not crashing. It avoids asserting on animation state or timing. I still need to confirm that getCurrentSymbolView is reachable from the test and that getFragments returns the card first. Only imports and the test body change.